Caught exceptions that the app logs (for example an API answer that is not JSON, logged with code "0") are written to a local log file. Once fifty entries pile up, the file is gzipped and sent, but the upload goes to a placeholder host. Every send fails, the file is cleared anyway, and the errors are lost. What is wanted is for the fiftieth entry to deliver all fifty entries to the server as separate app error records, without disturbing records already stored there, and only then to clear the local log. Without this, nobody ever sees the errors the app catches.

The current test sets up the logger itself with `f.a(app, "u1", false)`, logs one exception with code "E100", and reads `exceptionlog.txt` line by line. It checks the code, the user ID, the stack trace and the message, then logs 49 more. Its own comment says the log host is a placeholder, so the send fails, and a failed send clears the file and the `sp_count` preference just as a successful one does. So the test only proves that the local state is reset. It would pass whether or not anything ever reached a server, and the placeholder host means nothing does.

The real problem is that delivery cannot be seen. Failure and success lead to the same local outcome, so the logger looks healthy while every batch is thrown away. I want the upload aimed at an endpoint that actually receives the gzipped file, splits it into its lines and stores each one as a row in `app_errors`. The local file should be cleared after that.

I could keep checking the local file and preference count, but those checks are exactly what hides the bug, so I'm moving the assertions to the server side. The test starts the in-process test server with `Server.start()`, seeds two existing rows, and queries the store for rows with code "0". I'm also dropping `@Config(application = Application.class)` and the explicit logger setup. That way the project's own application runs and sets up the logger the way the real app does, which is the path that has to reach the server. I still need to check that the application really does that setup under Robolectric, and where it takes the user ID from. The seeded rows carry "2002", but the test doesn't assert the user ID of the new rows, so I won't depend on it.

The upload is asynchronous, so the test polls up to 200 times with a 50 ms sleep. It stops once 50 matching rows exist and `exceptionlog.txt` is gone. I have to wait on both conditions, because the rows can land before the file is deleted, and the final assertion is that the file no longer exists. The two seeded rows must survive, which means the server appends rather than replaces, so the table should hold 52 rows. Order matters too. The first row's `stackTrace` should contain "boom0", and the fiftieth row's message should contain the interface name "gradeAdd". Using code "0" keeps the test on the same path as the API callback's handling of a non-JSON answer.

Beyond this test, a few other things have to change. The upload target must be configurable, or at least resolvable to the test server in tests, instead of the hard-coded placeholder. The server needs a handler that accepts the gzipped body, unzips it, parses each JSON line and inserts it into `app_errors`. The test server's store also needs seeding, `where` lookup by field and whole-table reads. I'll look at whether anything else still depends on the old behaviour, where a failed send clears the log.

The test should pin down that exactly fifty entries arrive, in the order they were logged, with stack trace and message intact. It should also check that earlier server data is kept and that the local log is cleared once the send completes.